Many callbacks in the form adapter still have generic parameter names such as arg0, and the same is true in a few helper classes. They appear in text-watcher afterTextChanged methods, click handlers, and the question-picker dialog, which also uses an unclear loop counter. In handlers that read a view's tag to find the row position, the name hides what is being read, so the code is harder to follow and easier to misread. Give these parameters and the counter descriptive names. Behaviour must stay exactly the same.

In the form adapter, several anonymous listeners take a parameter named arg0. The afterTextChanged overrides on the single-line field, the second text field, and the security-answer field (fh14.et_ans) all receive Editable arg0. Each one copies arg0.toString() into the ControlType_dataset held in controlValueMap under the row position. The help-icon and password show/hide click handlers receive View arg0 and cast arg0.getTag() to Integer to get the row index, then look that row up in originaldata. Other click handlers take the same arg0 but never use it: the terms link, rel_dynamic on the question row, and iv_cross in the info popup. The question-picker dialog walks questionset, fills QuestionSizeList_item using a counter called i1, and sets selected to that counter when the question matches the current one.

None of this is a bug. The names simply say nothing. The handlers that read getTag are the ones where this costs the most. The tag on the clicked view is the only thing that ties the click to a row, and the comments already stress that the position comes from the tag and not from a captured variable. A parameter named view makes it obvious what the tag is read from. In the picker, i1 sits next to the loop index i. That invites confusion, and the comment has to explain that one counter indexes the filtered array and not questionset.

I'll follow the name Android itself uses for afterTextChanged's Editable, s, and use view for onClick's View. The name s fits the library docs, so it is the least surprising choice. For the counter, slot matches the comment's own wording, "the next free slot in that array", and I'll update the comment to say slot as well. I'll only rename identifiers. I won't restructure the handlers, pull the tag reads into a helper, or touch the shared isChecked field, because each of those would change what a reviewer has to check.

Every rename must reach every use inside its own method. For the Editable handlers, that means the single toString call. For the tag handlers, it means the getTag call. In the unused-parameter handlers there is nothing to update beyond the declaration. I need to make sure none of the new names collide with fields or locals in scope. In the afterTextChanged bodies the position is read through et.getTag() or a similar captured reference, not through the Editable, so renaming to s does not shadow anything. In the picker, slot has to replace every i1: the array write, the selected assignment, and the increment.

The same cleanup fits naturally in the other classes that use arg0. That covers the slide menu's click handler, the clearable edit text's empty afterTextChanged, the two close-button handlers in the utilities, and the saving-tip adapter's onCheckedChanged, where buttonView is the library's name and where the tag read matters just as it does here. The background task in the constants class should use params, with its three index reads updated. Doing them together keeps the naming consistent across the project.

No behaviour changes, so tests should confirm that nothing moved. Typing into each text field should still store the text in controlValueMap for the right position. Tapping a help icon should still show that row's help text. The password toggle should still act on the tapped row. The question picker should still preselect the current question's index in the filtered list, including when some questions are excluded. A clean compile catches any missed rename.